The mod's namespace "dorvivel" is typed out as a raw string in several places: the tree classifier's family-tag check and tag builder, the activation network channel id, and the @Mod annotation. One copy could drift, breaking tags or networking. Every place should use the single mod id already declared on the main class.

In TreeClassifier, familyTag treats a block tag as naming a wood family only if its namespace equals the literal "dorvivel" and its path starts with "wood_families/". The private tag helper builds block TagKeys under that same literal. DorviVel already declares MOD_ID as "dorvivel", and the @Mod annotation and the ActivationNetwork channel id also repeat the literal. If the id ever changes, the tag check quietly stops matching family tags, and nothing flags it. So I point all of these at DorviVel.MOD_ID. @Mod needs a compile-time constant, and MOD_ID is a static final String literal, so it can be used there.

The value stays "dorvivel", so behaviour should not change. The "wood_families/" prefix test and the path passed to tag stay the same. The network schema handling also stays the same. A test should check that a tag under dorvivel:wood_families/ at any depth still counts as a family tag, and that the same path under another namespace does not. A project-wide search for leftover "dorvivel" strings would also be worth doing.